Logging out still takes a generic SDK failure listener for its completion callback, so callers of `logout` and `signOutUser` cannot tell from the signature what will be reported back or when. The DMP consent calls made after settings load have a similar problem. They all use one shared callback class that picks its behaviour from a bare number (24 to 29), which makes them hard to read and easy to mix up. Logout should take a callback type meant for logout, and the DMP consent calls should use a dedicated callback rather than the numbered switch.

Today `logout` sets `loggingOut` to true first, then runs its steps and passes the caller's `SdkFailureListener` through. `signOutUser` signs out through `TilSDK.with()`, always passing true for the sign-out itself and handing the caller's `z` only to the callback. Both take that same listener. The failure listener is a general type, so the signature says nothing about logout. I want both methods to take a `LogoutCallback` instead. Because `logout` probably forwards its listener into `signOutUser`, I have to change the two signatures together so the types still line up.

The DMP block is the other half. `dmpEnablePersona`, `dmpDisablePersona`, `dmpoptOut` and `dmpsetDsmi` each get `DmpConsentCallback(this, n)`, with n from 24 to 29. That looks like one class switching on an integer to choose what to do. I plan to pass `ThrowHelper(this)` to all six calls. The name is unclear to me, so I need to check what it does on success and on failure before I depend on it. The cases that matter are the GDPR-gated `dmpoptOut` and the `dmpsetDsmi` branch that returns early. Once no call passes the numbers 24 to 29, the matching branches in `DmpConsentCallback` may be dead. That needs a look, because other callers may still use its other codes. The call order, the `settings.load()` calls, the `MultiRoleHolder.isGdprRegion` checks and the consent flags stay as they are.

Every caller of `logout` and `signOutUser` elsewhere in the project also has to change to pass the new callback type. A test should pin two things. First, the callback a caller gives to `signOutUser` gets the caller's `z`, while the sign-out itself always uses true. Second, `loggingOut` is already true before any logout step runs. For the DMP path, a test should check that each of the six SDK calls still receives a callback across the consented and non-consented branches.